When a user denies the camera permission and taps OK on the "permissions required" dialog, the app opens the system's general list of all installed apps. The user then has to hunt for this app to enable the camera. The button should go straight to this app's own settings page.

The confirm handler of the permissions dialog in DialogUIDelegateImpl runs startActivity with an Intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the list of every installed app, not this one. The fix is to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the context's packageName through Uri.fromParts. That opens the details page where permissions are toggled. The alternative would be to leave the list and rely on the dialog text, but that still makes the user search. The existing guard stays: with no context, nothing is launched. The packageName comes from that same context.

In PhotosTest, the test denies CAMERA, checks that the dialog names the camera, and asserts that cameraState stays false. Its final assertion on the next started activity's action has to expect ACTION_APPLICATION_DETAILS_SETTINGS, and its comment needs updating. It could also check that the intent's data carries this package, which would pin down the target page more tightly.